The heart-rate history list adapter still calls older date-formatting and chart-report helper names, while the surrounding heart-rate screens move to the current utility APIs. The adapter should use the current helpers so the module builds consistently and each row still shows its date and chart.

Right now each child row in `HeartMainSectionAdapter` formats the measurement date with `DateUtils.getItemDateText` and builds a cache key with `HeartRateReportUtils.getChartCacheKey`. If `ImageUtils.hasCache` finds that key, the stored chart is shown. Otherwise `createChartBitmap` builds the bitmap synchronously on the calling thread. The activity that feeds this adapter is moving to the current helper names, and the adapter needs the same treatment: `DateUtils.formatSmartDate`, `HeartRateReportUtils.getAnalysisSummary` for the key, and `createReportBitmap`. I'd rather switch the call sites than keep forwarding shims, so only one name stays in use for each helper.

The risky part is the cache key. `getAnalysisSummary` has to be stable and distinct for each analysis. If two analyses produce the same summary, a row will show the wrong cached chart. I still need to check how that summary is built. The null-bitmap branch and the holder capture stay as they are.

A test should confirm three things: the row date text is correct, different analyses get different charts, and re-binding a row hits the cache.